Null checks on parameters and return values in the photo cell holder and related classes go through calls like io.sentry.util.a.p and io.sentry.util.a.o. These names are unclear, and they tie our own code to a crash-reporting library's internal utility. The checks should use the standard Kotlin null-check helpers so the code reads plainly and drops that dependency.

Right now the PhotoViewHolder constructor checks the callback with io.sentry.util.a.p, and setCardSelectorType2 checks the casted disabledView with io.sentry.util.a.o. The message strings tell me what they are for: p is a parameter check and o is an expression-value check. Because they live in an internal Sentry utility class with one-letter names, nobody reading the code can tell their intent. Our null-safety checks also stay coupled to whatever that class happens to expose. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fill exactly these two roles. I'd rather use them than write a local helper, since the same replacement is happening across the contracts, ProgressViewHolder and SelectionStrings. The names are self-describing, and the same message strings carry over unchanged.

In this file I need to import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping "callback" and "containerActionsView" as the messages. Whether the exception type for a null argument exactly matches what the Sentry helpers threw still needs a look, because any caller that depends on it would be affected. A test could build the holder with a null callback and assert that it throws. After the swap I should also search the rest of the project for remaining io.sentry.util.a calls.